The badge counts on the main screen's bottom tabs never appear. When the channel loads with a manager badge that has user chats needing the manager's attention, the chat tab shows no count. The team space has the same gap with its team chat counts. Managers rely on that number to see at a glance that chats are waiting. The chat tab should show the alert count from the manager's badge, and a test in the user space should prove it for the tab users know as the first tab.

Right now the content lambda builds teamTabState and userTabState as remembered mutableStateOf(null) and never writes to them. MainScreen falls back to an empty tab state and never reads anything newer, so whatever the manager badge says, the tabs show nothing. The fix in the screen code derives both tab states from managerBadgeState, the plug-in alert counts and the avatar URL. MainScreen keeps only the selected tab itself and copies that selection onto the derived state. I prefer this to pushing badge values into the existing mutable states from a LaunchedEffect, because a derived state cannot drift out of sync.

For the user space I am adding a test next to the existing tab test. It makes the server answer the channel endpoint with a ChannelResponse carrying a ManagerBadge with userChatAlert of 2 and userChatUnread of 4, then opens the main screen. Because the values differ, finding "2" shows it is the alert count and not the unread count. That needs the ChannelResponse, Channel and ManagerBadge imports.

A bare "2" could turn up anywhere on screen. So the test waits, with the longer timeout of 30, for a semantics node containing "2" whose nearest clickable ancestor has a child labelled firstBottomTab.tab.title. In this setup the tab titles show as their keys, as the existing test's secondBottomTab.tab.title does. The semanticsNodes and texts helpers and the SemanticsActions import still need a look, in case this file doesn't have them yet. The team space gets a matching test on teamChatAlert.